The message models mark their wire-layout fields with an annotation imported from d.w.d.f_2. The name says nothing about what it does, and the doc comments refer to it by that same opaque name. We want every model to use a clearly named struct-field annotation instead. Field indexes and string lengths must stay exactly as they are, so the binary layout the codec reads and writes does not change.

Today GuardChargeMessage marks its ten fields with f_2 from d.w.d. The seven ints come first at indexes 0 to 6, then three strings: index 7 and 8 with length 64, and index 9 with length 128. The class comment also talks about "what f_2 sees", and a reader cannot tell from that name that it describes struct layout for a codec. The fix I want is a rename, not a redesign. I will switch the import to struct.codec.annotation.StructField and keep every index and length value exactly as it is, because the comment itself warns that moving a field or changing an index or length changes what the codec sees. I will reword the comment to name StructField. I considered keeping f_2 as an alias, but that would leave two names for one concept.

The same swap has to happen in every model that uses the annotation. That covers the Kotlin classes too, where the positional forms such as f_2(1, 256) should become named arguments. Named arguments make index and length explicit and avoid mixing up which number is which. RedPacketStatus.senderName stays unannotated. The codec probably has to resolve the new annotation type, and that still needs a look. A test should round-trip GuardChargeMessage through the codec and check its encoded size and field order against the old output.